Activities expose their view binding under two names: some code and tests use `binding` and others use `mBinding`. The layout hook also has an odd `getLayoutId2` name. We want one consistent binding accessor across activities and fragments, and a plainly named layout hook. That way callers, including the UI tests for dialogs and settings, reach views the same way everywhere and nothing breaks when the base class is tidied up.

The dialog tests drive the settings screen through `settings.binding`. They click `sheetContainer` to open the rating dialog and `layoutHowUse` to start the tutorial, and they assert on `sheetContainer` visibility after rating or dismissing. The dialogs already use `mBinding`, as with `dialog.mBinding.pointIcon` and `dialog.mBinding.btnStart`, and so does `target.mBinding.banner` in the layout listener. So the project is split between two spellings. I'm settling on `mBinding` as the single name on the base activity and fragment. `DrawingActivity` then uses `mBinding` for its preview, tips, banner and presenter assignment, and `getLayoutId2` becomes `getLayoutId`. I'm taking `mBinding` rather than `binding` because the dialog fragments and the listener already use it, so fewer places need to move.

Every reader of the old property has to follow, or it won't compile. That covers `MarketBinding` casting `activity.binding` to `MainLayoutBinding`, the fragment access in the layout listener, and the settings, creation and preview tests. Other subclasses that override `getLayoutId2` probably need the rename too, and I still need to search for them. This is meant to be a pure rename, so the tests should pin down the same behaviour as before. Clicking `sheetContainer` opens the "RatingDialog" fragment. A five-point rating hides the container, and dismissing leaves it visible. The tutorial still opens by its class-name tag.